Several activities in the app pass raw integer literals to Android framework calls. Examples are window flags, the night-mode setting, intent flags, the dialog window feature and SDK version checks. Comments sit beside these calls to explain what each number means. A reader has to trust those comments, because the numbers say nothing on their own, and the comments can drift out of step with the code. Please make these call sites self-describing by using the platform's named values, so the intent is clear from the code itself. No runtime behavior should change.

In this preview activity, several calls use magic numbers, some explained by a comment. onCreate calls getWindow().addFlags(128) with a comment saying it is FLAG_KEEP_SCREEN_ON, and it calls AppCompatDelegate.setDefaultNightMode(1) with a comment saying it is MODE_NIGHT_NO. The share path calls shareIntent.addFlags(1) for FLAG_GRANT_READ_URI_PERMISSION. The dialog built for id 1 calls requestWindowFeature(1). deleteVideo branches on SDK_INT > 28 and later checks SDK_INT < 29. The code works, but each commented number is only as trustworthy as the comment next to it.

The fix is to swap each literal for the named constant that has the same value. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AppCompatDelegate.MODE_NIGHT_NO, Intent.FLAG_GRANT_READ_URI_PERMISSION, Window.FEATURE_NO_TITLE, and Build.VERSION_CODES.P and Q for 28 and 29. Once the constant names the meaning, the long comments can become short intent notes. That means imports for Window and WindowManager in this file. The `id == 1` dialog id is different: it is the app's own identifier, not a framework constant, so I leave it as it is. I also keep the comparison operators exactly as they are. "> P" is the same as "> 28", and "< Q" is the same as "< 29". Rewriting them as ">= Q" would be equivalent too, but keeping the operators makes a mechanical check easy.

The same pattern shows up elsewhere, so I apply the same substitution in those files for consistency. HomeScreen gets the keep-screen-on flag, the night mode and its SDK check. SlideMakerActivity gets the intent flags 335544320, which are CLEAR_TOP | NEW_TASK, plus RecyclerView.HORIZONTAL for the orientation 0 and View.VISIBLE/GONE for the visibility values. StoryCreateActivity gets Toast.LENGTH_LONG/SHORT, the night mode and the window flag. For every replacement I need to confirm the constant's value equals the literal it replaces. The composite intent flag matters most here, since 0x10000000 | 0x04000000 is 335544320. Other files may still hold literals, so I should search the project for them.

No behavior should change, so the useful test is a compile plus a smoke run. The preview screen should still keep the display on, stay in the light theme, share with read permission granted to the receiver, and show the dialog with no title. On API 29 and above, deletion should still go through the content resolver. A unit test could assert that the constants equal the old literals, though that mostly restates the framework.